The null checks on Kotlin lambda receivers and constructor parameters across the codebase call an opaque helper, `lr.l.e` (elsewhere imported as `lr.Intrinsics` with a method `e`). The call site says nothing about what it does. In this composed-modifier factory every branch checks its `$this$composed` receiver this way. I want these checks to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so anyone reading the code can see at a glance that it is a parameter null assertion. The same cleanup is happening across many other files, and this one should match so the code stays consistent.

Every branch of the `ComposedModifierFactory` invoke logic follows the same pattern. It casts the receiver to `s1.p_2` and the composer argument to `g1.r_2`, calls `intValue()` on `changed`, and then asserts the receiver is non-null with `lr.l.e(modifierChainN, "$this$composed")`. Only after that does it open a group with `composer.Z(...)`, using either key 708524680, -1473819256 or 1022389659. The assertion appears once per branch, roughly thirty times, and is always written as the fully qualified `lr.l.e` rather than through an import.

The problem is readability. `lr.l.e` tells nobody what it checks. Other files in the project already reach the same helper as `lr.Intrinsics.e` and are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the name the Kotlin compiler itself emits for non-null parameter checks. Switching keeps this file consistent with that sweep and makes the intent plain. The argument and its message are unchanged: it is still the receiver, and still the literal `"$this$composed"`.

I'll add a single `import kotlin.jvm.internal.Intrinsics;` next to the existing `unnamed.FocusRequesterFactory` import and call `Intrinsics.checkNotNullParameter` at each site. I could instead keep the fully qualified form, as the file does today, but an import is shorter and matches how the other converted files read. I won't wrap the check in a local helper either. The point of the change is to use the recognisable standard name directly, and a wrapper would just reintroduce an indirection.

I need to watch ordering and side effects. The check has to stay exactly where it is: after the casts and the discarded `intValue()` call, but before `composer.Z(...)`. That way a null receiver still fails before any composer group opens. I'm not touching the group keys, the `remembered == g1.m.a` remember pattern, the `androidx.compose.foundation.a_2.d` clickable calls, or the `CallbackInvoker` and `ActionForwarder` indices. One caveat is behavioural. The exact exception type and message that `checkNotNullParameter` throws probably match what `lr.l.e` threw, but I should confirm that by looking at `lr.l.e` before assuming it.

Across the project, the sibling `ComposedModifierFactory` that imports `lr.l` gets the same swap, as do constructors like `MediaItem`, `Idle`, `PostLinkBody`, `Member2` and `HandleWebToAppEvent`, plus serializers and listeners. Once every caller has moved, the `lr.l` and `lr.Intrinsics` helpers may have no users left. Whether to delete them depends on a project-wide search, which still needs doing. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` also has to be on the classpath for this module, which it presumably already is since Kotlin types are in use.

A test should confirm that invoking any branch with a null receiver still throws immediately, with the parameter name `$this$composed` in the message, and that no composer group is started in that case. With a non-null receiver, each branch should still return the same modifier as before. A lightweight check that no `lr.l.e` or `Intrinsics.e` references remain in the source would also guard the consistency goal.